In AresService the fallback lookup address for the ARES registry is held in a static final constant named AresUrl. That name breaks the upper-snake-case convention used for constants elsewhere, such as logger-free constants like UPDATE_MEDINETOUT. Rename it to fit the convention so readers see at once that it is a constant. Behaviour must stay exactly the same.

AresService defines a private static final String AresUrl, a format template with a %s slot for the ico. The constant is used in one place. The request-building code takes the "aresUrl" value from ServerCoreConfig under "add". If that value is empty, StringUtils.defaultIfEmpty falls back to the constant. String.format then fills in the ico, and the result goes to URI.create. The name is written in PascalCase, so at the call site it looks like a type or a field, not a constant. This is part of a wider naming cleanup in the codebase, with similar renames of unclear parameters and locals in other classes.

I'm renaming it to ARES_URL and changing its single use to match. The config key string "aresUrl" is external configuration, so it must not change. The URL value and the format placeholder also stay the same. The constant is private, so nothing outside the class can refer to it, and the rename can't affect other code. Nothing new needs a test. The existing behaviour still holds: the default address is used when the config value is empty, and a configured value overrides it.